The transferred-feed detail screen mishandles failed responses. When loading the feed fails with a non-null body, it still shows the success layout and tries to render that data. When deleting the feed fails, either with an unsuccessful response or a network error, nothing happens and the user gets no feedback. Failures should show the error state, and failed deletions should tell the user.

The load callback checks `response.isSuccessful() || response.body() != null`. That passes whenever a body exists, even on an error status. It then assigns `feedBean` and calls `refreshView()` with whatever came back. It also passes on a successful response with a null body, so `refreshView()` would see a null `feedBean`. Requiring both conditions with `&&` sends every other case to the error branch. In the error branch, `errorBody().string()` can throw before `showErrorLayout()` runs; the catch block only prints the exception, so the layout is never switched. I'll switch the layout first and show the toast afterward, so the error layout appears even if reading the error body fails.

For deletion, the success path posts a sticky `FeedChangeEvent` and finishes. The non-success branch and `onFailure` are empty. I'll show a short "删除失败" toast in both. A test should check that an error status with a body shows the error layout, and that a failed delete leaves the screen open and shows the toast.